When a web page asks the app to start another app's ability, the launch carries the user's client ID and session details to whatever package the page names, even one from another maker. Other makers' apps should still receive the page's params, but not the user's session.

In startHMOSAbility I build the intent from bundlePkg and bundleName. Whenever needSOABody is true, I put cid, lang, syscode and probably further session fields into it. needSOABody defaults to true, and only the page decides it, so the page also decides what leaves the app. I can't rely on that flag. The extras should depend on who receives them. A package-name allowlist would need constant upkeep. Comparing signatures with PackageManager.checkSignatures(our package, bundlePkg) ties the decision to the same signer. I'll take the app context from FoundationContextHolder and keep the session block only when the result is SIGNATURE_MATCH, which needs a PackageManager import. An uninstalled or unknown package returns a non-match value, so it gets nothing extra.

The page's params should still be sent, and the call should still report success. A Robolectric test should start "com.partner.maps" with params "poi=42", find the started intent for that package, and check that params is present while auth and cid are absent.